When DeleteDocumentAction deletes an image or PDF attachment, it works out the file's sub path through an opaque helper call whose result is hard to check. The deleted file should be the attachment key plus the attachment suffix, inside the document's folder, so the right file is always removed.

Right now the action builds documentsPath as the "Documents" folder under StoragePaths.userCachePath, then basePath as documentsPath plus documentKey. It gets subPath from androidx.appcompat.app.j_2.i, passing the attachment key, DocumentManager.attachmentFileSuffix, basePath and the literals "basePath" and "subPath". What that helper returns is unclear. It probably joins its arguments and checks parameters by name. Because basePath is one of its inputs, the result may not be just key plus suffix, and that would put the wrong path into delFilePath. The comment says the file sits under the cache path, then the documents folder, then the document key, then the sub path. That means subPath should be only imagePdfAttachmentKey followed by the suffix.

I'll use plain string concatenation instead of keeping the helper. The helper lives in an unrelated namespace, and its behaviour can't be confirmed from the call. The key is a non-null Kotlin String, so no separate null handling is needed. I'll leave the basePath and delFilePath formatting as they are. I still need to check that DocumentManager.attachmentFileSuffix exists, since other DocumentManager members are being renamed at the same time. A test should check that for a given document key and attachment key, the deleted path is userCachePath/Documents/documentKey/ followed by the key and the suffix, with nothing repeated.